The activities cast every `findViewById` result explicitly, e.g. `(ToggleButton) findViewById(R.id.bgbutton)`. With a current compile SDK these casts are redundant and produce lint and IDE warnings across the project. The lookups should read cleanly without them, and behaviour must stay the same.

In SettingsActivity, `bgToggle` is assigned from `findViewById(R.id.bgbutton)` and `bowImage` from `findViewById(R.id.bow_image)`, each behind an explicit cast. The same pattern recurs in the other activities and in the adapters' `getView` code, including `v.findViewById`, `row.findViewById` and `stotra.findViewById`. Since API 26, `findViewById` on both Activity and View is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing except draw a redundancy warning.

I'll drop the casts and leave the declared types as they are, so inference still yields ToggleButton, ImageView, TextView, AdView and GridView. This depends on the compile SDK being at least 26, which I still need to confirm in the build config. A mismatched view type still throws ClassCastException at the assignment, just as before. The restore order stays untouched: `setChecked` runs before the listener is attached. No new test is needed beyond a clean build and the screens opening as they do now.